The generated data-binding class for the main error layout, along with its sibling binding implementations, calls its base class and the binding adapters through single-letter methods such as a(...), h() and b(). Several unrelated operations share the name a with different arguments, so the code is hard to read, review and debug. Nobody can tell from a call site whether it registers an observable, notifies a property or sets a background. These calls should use the standard, descriptive data-binding API names. Runtime behaviour must stay exactly the same.

MainErrorLayoutBindingImpl does the usual work of a binding. The public constructor maps the root's views into a four-slot array and hands it to the private constructor. That constructor clears the tags on the button and the root ConstraintLayout, tags the root and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x4 and schedules a rebind. setViewModel registers the model in observer slot 1, sets bit 0x2, notifies property 107 and asks the superclass to rebind. executeBindings reads viewModel.showRetry, registers it in slot 0 and reads its boolean value. On a full refresh it gives the root a white background. None of that logic is the problem. Every call goes through an opaque name, and a alone covers at least five meanings, told apart only by argument types.

So the fix is to rename each call, not to restructure anything. I map each call by its signature. The five-argument a(component, root, 4, includes, ids) becomes mapBindings. a(root) becomes setRootTag. a(int, Object) becomes updateRegistration. The single-int a(107) becomes notifyPropertyChanged. h() becomes requestRebind, and ObservableBoolean's b() becomes get(). In the background line, the inner a(view, colorRes) becomes getColorFromResource, Converters.a becomes convertColorToDrawable and ViewBindingAdapter.a becomes setBackground. I keep the super qualifier on the rebind in setViewModel. The dirty-flag values, the slot numbers, the array size and the property id all stay untouched.

The risk is choosing the wrong overload. updateRegistration(int, Object) and the nested getColorFromResource(View, int) both take two arguments, and one passes an int where the other passes an object. I pick each one by what it does at that call site. The base classes, RoundButtonBinding and ViewDataBinding, still need a look to confirm they expose these names with matching visibility. The adapter classes need the same check. Then I apply the same mapping to LayoutTopViewBindingImpl, ItemSearchResultGameBindingImpl and the other binding implementations. Some of them probably need their fields renamed to match as well.

A test should pin down the behaviour: the logic must not drift. After inflating the layout and setting an ErrorViewModel, the root background should be white. Toggling showRetry should update whatever the button binding depends on. Replacing the view model should re-register observers and fire the change notification for property 107. A compile of every binding class against the real base class is the main guard.